In the Loan Battery list, a claim whose status is Rejected shows its status text in the rejected colour. Nothing checks that a row reset for another claim gets its normal colour back. RecyclerView reuses row views, so a missing reset would leave a Closed claim looking Rejected after the date range changes. I want the existing activity test to cover this: the rejected colour appears for a rejected claim, and it goes away when the same row later shows a claim that is not rejected.

The Loan Battery part of the test opens the list from the main screen. It checks the toolbar title and that the search item is hidden. Then it picks a range covering February and March 2025 and checks two rows. Nothing there looks at the colour of tvRegisterStatus. The adapter probably sets the rejected colour when it binds a rejected claim. Whether it restores the layout's colour in every other case is what needs pinning down. A row view that is rebound without that reset keeps the red, or whatever R.color.grButton_ is, from its last use.

I want the test to show real reuse, not two fresh inflations. So I choose a range of March 2025 only, which I expect to hold a single rejected claim. I check that its status reads "Status: Rejected" and that the text colour equals the resolved grButton_ colour. Then I narrow to February 2025, which should hold a single closed claim, and assertSame that the one row is the same View instance. Only then do I check "Status: Closed" and assertNotEquals against the rejected colour. Comparing against the exact layout colour would tie the test to a theme value. The inequality states the real rule: a non-rejected claim must not keep the rejected colour.

This needs imports for assertNotEquals, assertSame and TextView. The existing February-to-March check with two rows stays after the new block, so its expectations do not change. If assertSame ever fails, the row was not reused, and the colour check would prove nothing. In that case the adapter probably needs a closer look before trusting a pass.